Selecting the showcase tab on the root screen shows nothing. The rows and items that the admin puts in the showcase group never load, so a member cannot browse them or open their chats and pages. The showcase should load whenever its tab is selected.

RootFragment builds a RootTabsFragment and attaches a TabLayout.OnTabSelectedListener. Right now only onTabReselected does anything: it tells a DialogsDefaultFragment to scroll back to the top. onTabSelected and onTabUnselected are empty. The ShowcaseFragment is probably never told it has come into view, so it never starts loading. It has active() and deActive() methods, and I want the tab listener to drive them. I look up the fragment for tab.position in tabs, cast it with as? ShowcaseFragment, and call active() on selection and deActive() on unselection. The safe cast leaves every other tab alone.

One edge case needs a look. The showcase could be the default selected tab from Brand.getDefaultTabIndex(), and then no selection event may fire for it. The test should sign in as a member and select the showcase tab by its title. It should then wait until the row titles and an item's name appear. Tapping the banner should start an ACTION_VIEW intent with the item's URL, and tapping the user item should open that user's chat.